The player's listener registration methods are named for the wrong event types. UI views register playback listeners through methods called "ad" listener. Buffer, caption, string-set and multi-audio-track listeners have the same problem. The method names should match the listener type they take, so callers aren't misled and can't easily wire the wrong thing.

In ControlsLayout, bind() detaches playbackEventListener from the previous player with removeAdListener. It then attaches it to the new one with addAdListener, even though the object is a playback listener. The host class shows the naming is wrong throughout. addDrmListener takes a BufferListener, addBufferingListener takes a CaptionListener, and the error and seek methods register other kinds of listener. The names probably came out of an earlier mismatch. Renaming the player API to addPlaybackListener/removePlaybackListener, and the matching buffer, caption, string-set and multi-audio-track pairs, fixes the problem at its source. Documenting the odd names or adding aliases would not. Every caller then has to move over.

Here I only switch the add/remove pair. The detach-before-attach order stays, as do the scrub manager calls. The same edit applies in ErrorHandlingView, VideoSegmentProgressBar, AdGroupControlView, PosterControlView and SeekBarControlView, which also switches its buffer listener pair. The rest of the callers still need a compile check. A test should rebind a view from one player to another and check that the listener is registered only on the new player.